When a lesson's last step is reached, the endless-drawing lesson picker always offers cloth lessons, whatever lesson was just finished. After a cloth lesson it should offer model lessons, and after a model lesson cloth lessons. The lesson chosen there should then continue correctly, pointing back to the type the user just left.

Right now ChooseLessonScreen in DrawingFragment gets a hardcoded type of "cloth". So after any lesson, cloth included, the picker filters to cloth. The current lesson already carries endlessDrawingTargetLesson, which is the type to offer next, so the picker should read that and fall back to "cloth" only when no lesson is loaded. That single source keeps the picker and the loaded lesson in agreement.

The click handler also passes endlessTargetType from the current lesson's endlessDrawingTargetLesson into loadLesson. Once the picker shows the other type, that becomes wrong. If I finish a cloth lesson and pick a model lesson, the model lesson's target would stay "model" instead of returning to cloth. The new lesson's target should be the current lesson's own type, read before loadLesson replaces lesson.value. A test should open a lesson, reach its last step, and check that the listed lessons are of the other type. It should then check that the chosen lesson starts at step 0 and alternates back on its own last step.